The nearby search results adapter talks to its data-binding classes through meaningless names: the ad container is typed as zz3 with a field Z, the result row as dd3 with setters e, f and c, and distance comes from vp2.c. Nobody can tell which variable is being set or which layout is meant. The adapter should read in terms of the row's searchable, view model and distance, with no change in what is shown.

Right now onCreateViewHolder inflates recycler_native_ad_container as zz3 and adds the native ad view into its Z field. It inflates nearby_search_result_item as dd3. ItemViewHolder.bind then calls binding.e, binding.f and binding.c, passing c the result of vp2.c on the searchable's latitude and longitude and the current location. Nothing in these names says which layout variable gets which value, so a wrong argument order would compile without complaint.

The row now gets an abstract binding base, NearbySearchResultItemBinding, with bindable searchable, viewModel and distance variables. Its setters are setSearchable, setViewModel and setDistance, and distance is a nullable Double. I'll type ItemViewHolder's binding as that class and call the named setters. The ad container gets the same treatment: FrameLayoutBinding with a frameLayout field. The three old imports collapse into these two. For distance I'll call galtaren.smarterbus.utils.distance with the same four nullable arguments, instead of going through vp2.c. I still need to confirm that it returns a nullable Double matching setDistance and handles null coordinates the way vp2.c did. A null searchable or location still has to flow through without crashing.

I'm not touching the adapter logic itself. The ad view is still detached from any old parent before being re-added, and both layout resource ids stay the same. The layout XML variable names probably have to match searchable, viewModel and distance so the generated subclass implements these setters. Any other users of dd3 or zz3 still need checking. A test should bind an item with null and non-null searchable and location, and check that the distance handed to setDistance matches the helper's output.